The app's request addresses are hard-coded in many places. The prefix of every service endpoint is repeated as a literal string in each request builder of MediaService, and also in other services and activities. The literals do not all agree: different classes point at different hosts, and some use a raw IP address. Moving the app to another server, or pointing it at a test backend, means hunting down and editing every copy, and missing one leaves that feature talking to the wrong server. All requests should share one configured server root, so that changing it in a single place redirects the whole app.

Today every method in MediaService builds its URL the same way. It starts a StringBuilder with the literal prefix ending in "/csj/app/", then appends a script and action such as "new_vcard.php?act=vshows", "new_lib_common.php?act=region_list", "new_resources.php?act=list" or "new_liuyan.php?act=list". After that come the query parameters like aigo_id, userId, page and encoded keywords. The result goes to HttpUtil.postRequest, and in the save_icon case the built string is returned directly instead. The prefix is copied into every method. Other classes carry their own copies with different hosts, so the app as a whole has no single idea of where its backend lives.

The cause is plain duplication. Nothing forces the copies to agree, and they already disagree across services. The path part, "/csj/app/", is the same everywhere, which tells me one backend root is intended and only the hosts have drifted.

I want a single shared value that holds the root, ending in the trailing slash that every caller relies on. HttpUtil is the natural owner because most requests already pass through HttpUtil.postRequest, and the other services and activities already import it. I'll add a BASE_URL constant there and have each builder start with it. ExplorService keeps its private REQUEST_URL. It is already a per-class constant, but it now takes its value from the shared one rather than holding its own host. I considered a per-service constant like REQUEST_URL in MediaService. That still leaves each class able to drift, so one shared root is better. Reading it from a build config would also work, but it is more than this needs right now. A single constant already gives one place to change.

For edge cases, the concatenation must stay exactly as it is. The script names have no leading slash, so BASE_URL must end with "/", or every URL would lose its separator. Query strings, parameter order and the encodeParam calls stay untouched, so the server sees identical requests apart from the host. Which host the constant should name is the real decision. Because the copies currently differ, some features will now talk to a different host than before. I need to confirm that the single backend actually serves every script these classes call: the vcard, lib_common, collect, order, liuyan, resources, guaguale, my, user, home, goods, radar, chat, cash_do and dealer endpoints.

The same replacement has to happen in MyService, SaleService, ExplorService, ChatAllHistoryActivity, both AigoMoney activities, SellerGoodsGLBJActivity and RadarFriendsListActivity. There, the literal prefix becomes HttpUtil.BASE_URL ahead of the script name. A project-wide search for "/csj/app/" should then return only the constant itself, and I'll check whether any other file still carries a hard-coded copy.

A test should pin down that each MediaService method produces a URL starting with HttpUtil.BASE_URL and followed directly by the expected script and action. The save_icon method returns the URL rather than posting it, so it is the easiest to assert. It should also check that BASE_URL ends with a slash, so that no URL gains a double slash or loses its separator.